The lock-password settings page is covered by two tests that each log in, add the same lock and walk to the password page: one checks the full change-then-temporary-password flow, the other only checks that two differing new passwords show "两次密码输入不相同！" and leave no progress dialog showing. The second test repeats most of the first one's setup just to reach a single error branch. I want the mismatch check folded into the main password-change scenario, with the same assertions, so the suite is shorter and the page's validation steps are exercised in one realistic sequence.

The main password test logs in, opens the door lock's detail page, goes through the settings page to the password page, and first submits a wrong old password, expecting "原始密码不正确！". It then types the correct old password "123456" and submits again, expecting a return to the settings page and "密码修改成功！". After that it sets a temporary password and expects "临时密码设置成功！". The separate mismatch test does the same account, device and navigation setup, types "654321" and "654322" into the two new-password fields, submits, checks the mismatch toast, and then goes through the "progressDialogs" map on main, asserting that no Dialog in it is showing.

That second test only exists to hit one validation branch, and its setup duplicates the first test almost exactly. The natural place for that branch is right after the old-password error in the main flow: the old password has just been corrected, so the mismatch check is the next thing the page validates. I'll set the second new-password field to "654322", submit, assert the mismatch toast, run the same no-showing-dialog loop over "progressDialogs", and then put "654321" back into the second field so the following submit goes through unchanged. The first new-password field is probably already holding "654321" from earlier in the test; I'll confirm that, because restoring the second field to that value only works if the two match.

One point to watch is that the dialog check has to run before the successful submit, since a real request may legitimately show a spinner and the test then waits for the settings page. Placed immediately after the mismatch toast, it checks exactly that validation failure leaves nothing showing. Retyping into the field should replace its content, as the existing old-password retype already relies on.

The standalone mismatch test then goes away, and the main test's doc comment grows to mention that differing new passwords only show their message and leave no spinner. No production code changes; the combined test must still pin the wrong-old-password toast, the mismatch toast with no visible progress dialog, the successful change, and the temporary password.